The big-image news view holder no longer compiles after the Glide dependency is upgraded. The RequestListener callbacks it overrides no longer match the interface, so the project fails to build. The view holder needs to compile against the new Glide, and image loading needs to behave as it does today.

In NewsPressoBigImageViewHolder, an anonymous RequestListener<Drawable> overrides onResourceReady and onLoadFailed. These overrides declare resource, model and dataSource as nullable in onResourceReady, and target as nullable in onLoadFailed. The upgraded Glide annotates those parameters as non-null. Kotlin treats a mismatched nullability in an override as a different signature, so the current overrides fail to compile. The fix is to match the new signatures exactly. In onResourceReady, resource, model and dataSource become non-null while target stays nullable. In onLoadFailed, target becomes non-null while e and model stay nullable.

The bodies stay the same. They still clear the side padding on success and add 20 px of padding on failure while keeping the placeholder. I need to check that nothing in them relies on null checks for parameters that are now non-null. The version bump itself lives in the build files, and other RequestListener implementations in the project probably need the same change. A test could load a valid image and a failing URL and check the padding in each case.